Several procedures pass particle counts to the server particle-spawning call wrapped in redundant int casts, such as `(int) (50 * 7)` or `(int) 12`. The values are already integers, so the casts only add noise. Drop them everywhere so these calls read cleanly, while particle counts and behaviour stay exactly the same.

In this procedure the server-side particle call `_level.m_8767_` gets its count as `(int) (50 * 7)`. Both operands are int literals, so the product is already an int and the cast does nothing. The same pattern appears in other procedures: `(int) 12`, `(int) 25`, `(int) 35`, `(int) 90` and `(int) (30 * 3)`. The counts are fixed values in the source, so nothing at runtime depends on the cast.

I'm removing only the cast and keeping the expression `50 * 7` as written rather than folding it to 350. That keeps the arithmetic readable, and the constant folds at compile time either way. The spread and speed arguments stay as they are. Because the argument type is unchanged, overload resolution is unaffected. The same cleanup applies to the other procedures that use this call. No dedicated test is needed. The particle counts stay at 350, 90, 12 and the rest, and a successful compile confirms the change.